The drawing-mode tests do not check how touches reach the board. They hand touch events straight to the drawing layer, so nothing shows that a stroke drawn over a player leaves that player where it is. Nothing shows either that the board handles touches again once drawing is switched off, and the old check for that only looked at a return value. The colour tests set an ARGB value on a custom page instead of picking a colour the way a user does. The tests should drive real finger input and real swatch taps, so that routing and colour selection are both covered.

Right now `DrawView.stroke` calls `dispatchTouchEvent` on the drawing view itself, with a given x and fixed y coordinates. That skips every parent in the hierarchy, so the tests never exercise whatever decides whether a touch goes to the drawing layer or to the board underneath. The "drawing off" case is only `assertFalse(touch(b.drawView, ...))`. That proves the draw view refuses the event. It does not prove the board then acts on it.

I want the gesture to enter the way a finger does, through the window. I'll replace the view-level helper with a `drag(x, y)` on `FragmentMainBinding`. It reads the draw view's position with `getLocationInWindow` and sends down, move and up to `root.rootView`, offsetting the given board coordinates. The down is at (x, y), and the move and up are both 30 px further along each axis. `stroke(x)` becomes `drag(x)` with the default y of 10, so every existing call site stays short, just called on the binding rather than on `drawView`. The undo/redo test keeps `d` for its assertions but draws through `b`.

For the routing test I take the first player's `circleX`/`circleY` from `touchView.playerList` and draw one plain stroke plus one drag starting exactly on that player. Both must land as paths, so the count stays 2, and every player position must be unchanged. After `toggleDrawing()` the same drag must move a player instead. I'll assert that the last entry in the list sits at x + 30, because the dragged player is probably moved to the end of the list so it draws on top. The path count must still be 2, so the board takes that touch and the drawing layer doesn't. A touch on the exact circle centre is the worst case for ambiguity, which is why I start the drag there.

The colour tests used `setPage(1)` and `setArgbColor`, which reach into the dialog's custom ARGB page. A user taps a swatch, so the test should too. I'll search the dialog's view recursively for the first `RecyclerView`. Under Robolectric that grid isn't laid out, so I measure and lay it out at a fixed size. Then I click the view holder at a given adapter position and press positive. The indices depend on the app's colour list, where 4 is blue and 10 is magenta. I'll note that in the helper's doc comment, since a reordered list would break these tests for a non-obvious reason. The expectations stay the same: `Color.MAGENTA` on the stroke, the custom swatch scaled, palette index 8, and `Color.BLUE` stored as the background. Those two imports from the colour extension go away.

Since drags now start from real window positions, I have to make sure each start point falls on the board. In the last test a stroke starting at 200 becomes 150, probably to keep the gesture clear of some overlay or player at the edge. I'll confirm that it still yields a new path with the restored colour, width, opacity and line type. The eraser and line-type tests only need the call sites switched.

The tests should pin down four things. Drawing mode consumes touches even over players, and players don't move. With drawing off, the board drags players again and leaves paths alone. Colours picked by tapping swatches reach strokes, the palette preference and the background preference. The existing translation and visibility checks on the tools panel stay as they are.